Releasing a MediaPlayerWrapper can overlap with a concurrent setDisplay call, so setDisplay may check the released state and then touch a player that is being freed. Release and setDisplay should not interleave, so setDisplay never works on a half-released player.

Right now the wrapper's lock is held only while the player is created and inside setDisplay. The release path sets the released flag and then calls player.release() without holding that lock. The comment says the flag goes first so setDisplay stops touching the player. But a setDisplay call on another thread can read released as false, go into the player, and run at the same moment player.release() frees it. The flag alone can't close that gap, because checking it and using the player are two separate steps.

So I'll set the flag and call player.release() both inside synchronized (lock). setDisplay then either finishes before release starts or sees the flag as true afterwards. Making the flag volatile would not help, since it still leaves the check-then-use window. I'll keep closeDataSource, reset() and attachListeners outside the lock so the held section stays short, and update the lock's doc comment to include release. A test should run setDisplay and release at the same time and assert that setDisplay never reaches the player once release has begun.